The activity that shows a friend's dynamic loads the friend's avatar twice with a blur. It hands each result to a Glide target named only simpleTarget1 or simpleTarget2, and nothing in those names says what each one paints. Readers must open each callback to learn that one sets the header and root backgrounds and the other sets the collapsing toolbar's content scrim. The targets should have names that say what they do, with no change in behaviour.

Right now the friend-data setup sends the blurred avatar twice, with the same BlurTransformation(100) options, into two SimpleTarget<Drawable> fields. simpleTarget1's onResourceReady sets the drawable as the background of head_layout and root_layout. simpleTarget2's puts it on mCollapsingToolbarLayout as its content scrim. The numbered names hide this split, so anyone changing the blur or one of the surfaces has to read both callbacks to find the right one. I'm renaming them blurBackgroundTarget and blurScrimTarget after what they paint. I'm doing the same kind of cleanup elsewhere: the versions tab-title arrays in MessageActivity and CoinExchangeActivity become tabTitles.

This is a rename only. The two loads, the transformation, the callback bodies and the rounded avatar load into headerImageView all stay as they are. I could merge the two loads into one target that sets all three surfaces, but that changes how the requests run, and it belongs in a separate change if it is wanted at all. The fields are package-private and referenced only by the two into calls next to them. Still, I should search the project for any other uses of simpleTarget1 or simpleTarget2 before renaming. There is no new behaviour to test. A successful build, plus a quick look at the header, root and collapsed toolbar showing the blurred avatar, is enough.